The MultiPoint-versus-ellipse relation code only accepts the concrete AreaShape2 class for its arc-band operand. Other code across the project, including the SVG factories, editor formats, painters and topology, is moving to the ILcdArcBand interface. This relation should work on any arc band that implements that interface, not just the one concrete class, so that it agrees with the rest of the codebase.

Right now MultiPointEllipseRelation imports AreaShape2 and casts shape2 to it in both of its relation methods. Each method then loops over the MultiPoint2's points, which it counts with getPointCount. Callers elsewhere are starting to produce and pass around ILcdArcBand. Arc bands that implement only the interface would probably fail the cast, or the code would at least stop matching the shared types. The class comment also names the handled pair as MultiPoint - AreaShape2.

I'll switch the import and both casts to ILcdArcBand and update the comment. I won't add a second code path that keeps AreaShape2. The interface is the common type the other classes now use, and a single cast keeps the code simple. The per-point logic probably calls only methods such as the center, radii and angles. It needs checking that every method used is declared on ILcdArcBand, otherwise it won't compile. Whatever dispatches shapes to this relator should probably test instanceof ILcdArcBand as well; that needs a look. A test should check that an ILcdArcBand which is not an AreaShape2 gives the same containment and intersection results as before.